The field operation models are being reworked so that their state is read through accessors rather than public fields, and the harvest figure is now a wet mass value. The operation filter still reads the work type, the crop name and the old harvest total directly, so it no longer fits the models. It needs to use the models' current shape while keeping the same filtering and labelling, so the map and summary screens keep working.

Right now the filter's first case casts the input to FieldOperationUiModel. It rejects a null model and any model whose workType field equals CONTRIBUTED. The harvest summary case reads the cropName field of FieldOperationSummary2. If that equals "COTTON" it uses the TOTAL_SEED_COTTON label, and otherwise the TOTAL_WET_WEIGHT label. Both branches put getHarvestTotal() on the right. The models now hide these fields behind getters, and the harvest amount comes from wet mass. So I switch to getWorkType(), getCropName() and getWetMass(). I am not putting public fields back on the models, because the mapper, the view-state observer and the subfield observer are all moving to accessors as well. One access style across the codebase is the point of this work.

The behaviour must stay exactly as it is. A null model is still rejected. A null operation still gives a null value with the wet-weight label. A null crop name still falls through to the wet-weight label, since only an exact "COTTON" match picks the seed-cotton label. Both branches keep reading the same value, and only the label differs. I should still check that wet mass means the same quantity the harvest total did. Tests should cover four cases: a CONTRIBUTED model is filtered out, a null model is filtered out, a cotton operation gives the seed-cotton label with its wet mass, and a non-cotton or null-crop operation gives the wet-weight label with the same value.